The helper class I gives most of its static methods the same name, Code, and they differ only by their parameters, plus one called Code_12. A call like I.Code(this) or I.Code("h1", data) tells a reader nothing about whether it starts a thread, closes a connection or writes a record store. Each helper should carry a name that says what it does, so callers and tests read clearly.

Right now I has four overloads named Code. One runs a Runnable on a new thread. One closes a Connection and ignores any failure. One saves the settings plus a boolean flag into the "settings" record store. One replaces the single record in a named store. Code_12 turns a number into its string form. Overloading is all that tells them apart, so at a call site the meaning depends on the argument types. I.Code(this) inside B could mean any of them until you check that B is a Runnable. Renaming them start, close, saveSettings, saveRecord and string fixes that. Behaviour stays the same, and the methods are no longer overloads once they have distinct names.

The settings saver calls the record writer internally, so that call moves to saveRecord too. Callers elsewhere also need updating: Browser's shutdown path, j.SaveRms, and B, whose own Code method becomes send because it starts the SMS thread. BrowserTest has to switch to send and string. It should still pin the same results: the alert for string(71) on success and string(55) on failure, and an outbox untouched by the failed send.